The add-comment screen in the community module still depends on the old helper layer: the string, dialog, toast, network and app helpers under the plural `utils` package, and the old request callback type in `base`. The rest of the app is moving to the consolidated helper package and the renamed callback, so this screen is one of the places holding that move up. It should build against the new helpers. It should keep behaving exactly as it does now: hints, titles, empty-input and offline toasts, the loading dialog, and the comment and reply submission flows.

Today the activity imports `AppUtils`, `DialogUtils`, `NetworkUtils`, `StringUtils` and `ToastUtils` from `com.pelrador.app.dhertool.utils`, and it passes `RequestCallback` instances to `DHCommunityCommentApi.addComment` and `addReply`. It uses `AppUtils` for string lookups, the application context and a handler for the delayed scroll in `changeScrollView`. It uses `StringUtils.isEmpty` to check the input type and the trimmed text. It uses `DialogUtils.createProgressDialog` for the upload dialog and `ToastUtils.show` in both its two- and three-argument forms.

The need comes from the wider consolidation. Sibling activities such as the comment details and home page screens are being moved to `com.pelrador.app.dhertool.util` with `AppHelper`, `MiscUtils` and `ResultCallback`. The comment API this screen calls is probably being moved to the new callback type at the same time, so the old `RequestCallback` would no longer fit its signature. I want this file on the same helpers so the module builds against one set of classes.

The mapping is mostly one to one, and I keep it strictly mechanical. `AppUtils.getString` and `getContext` become the same calls on `AppHelper`. `getHandler` becomes `getMainHandler`. `StringUtils.isEmpty` becomes `MiscUtils.isEmpty`, and `createProgressDialog` becomes `createLoadingDialog`, still cancelable and still given the same message. The toast calls split by name. The plain ones become `showToast`, whether they take a resource id or a resolved string. The two offline warnings, which pass `Toast.LENGTH_LONG`, go to `showToastWithDuration` so they keep the long duration instead of quietly dropping to the default. I could have kept a thin bridge class under the old names instead. But the sibling screens call the new helpers directly, and a bridge would leave two layers to maintain.

The things to verify are the semantics behind the renames rather than the names. `MiscUtils.isEmpty` has to treat null and the empty string the way `StringUtils.isEmpty` did. The onClick path trims before checking, so whitespace-only input still counts as empty there, but the inputType check relies on the helper alone. `getMainHandler` has to be bound to the main looper, because the runnable touches `mScrollview`. `ResultCallback` needs a `finish(Object)` method, since both anonymous callbacks override it and cast the result to `SubComment` or `CommentData`. If it declares other abstract methods, those callbacks need them as well, and that still needs a look. `showToast` must accept both an int resource and a String, because both forms are used here.

The other parts of this file stay as they are: the branching on "dhcommunitycomment" and "dhcommunitycommentreply", the hint built from the comment or sub-comment nick, the status == 1 review path that toasts and finishes, and the broadcast and details-screen routing. Elsewhere, any remaining callers of the old package still need to be migrated before it can go, and I should check whether `DHCommunityCommentApi` has already switched its parameter type.

A test should pin down behaviour across the swap. Submitting empty or whitespace-only text shows the empty-input toast and calls neither API. Being offline shows the long network warning. A comment returning status 1 shows the review toast and finishes the activity. In reply mode the hint names the sub-comment's author when a sub-comment is present, and the comment's author when it is not. An unknown input type shows the request-error toast and finishes.